On the setup screen, tapping Fix on the accessibility row goes straight to the system Accessibility settings with no explanation. The user is never told why the app wants accessibility access or what it does with it, and app store policy expects a prominent disclosure, with the user's agreement, before we send them to grant that permission. Tapping Fix on that row should first show a disclosure dialog with a title and body text and Agree and Cancel buttons. Agree continues to the accessibility settings. Cancel closes the dialog and opens nothing. Other rows behave as before.

Right now showLockContent wraps everything in LayoutUtils.AppTheme and picks between two screens. If the phone is managed (a PIN is set, the store is locked, admin is active and a master_hash is stored), it shows showMasterScreen. Otherwise it builds a PinScreenBody and passes onFix to it directly. So the Fix action on every setup row goes through that single callback, and for the accessibility row that means the settings intent fires at once.

I want the disclosure state to live at the root rather than inside PinScreenBody, so the dialog sits above whatever screen is showing. I'll keep a remembered Boolean at that level and give PinScreenBody a wrapping callback instead of the raw onFix. For the accessibility row, the wrapper (DispatchFunction mode 1) probably just sets the flag, and every other row is forwarded to onFix as before. That way the other Fix paths are untouched, including the web row, which still opens its own alert dialog. Adding a separate callback parameter to PinScreenBody would also work, but it would mean threading a second function through every row. The wrapper keeps the existing signature.

When the flag is true, I'll render an alert dialog with F.d1_2.a. Its confirm button is a new ButtonBarLambda holding onFix and the flag. On Agree it should clear the flag and then call onFix for the accessibility row, which still needs checking inside ButtonBarLambda. Dismiss and the Cancel button share one StateResetAction that only resets the flag. The title and body come from the cached firstScreenContent and secondScreenContent lambdas. The group key is opened only after the previous group is closed, so each branch keeps balanced Q/p calls. The managed branch can never set the flag, so the dialog only shows on the setup path.

The test should enter the PIN and tap Fix on chk_access. It then asserts that both disclosure_title and disclosure_body show, taps cancel, and asserts that no activity was started. It taps Fix again, taps agree, and only then expects ACCESSIBILITY_SETTINGS. Finally it confirms that chk_web's Fix still shows its dialog.